The validation-mode chooser returns its result under a bare 101. LoginActivity has to match that number exactly, and a typo on either side would quietly break the SMS/voice code choice. The result code should be a single named, shared value that both screens use, so the contract between them is visible and stays in sync.

Right now ValidateSelectActivity's selectValidate puts the int extra "validate" (0 for SMS, 1 for voice) into an Intent. It then calls setResult(101, data) and finishes. LoginActivity probably tests for 101 in onActivityResult, but nothing in the code ties those two literals together. The class comment also spells out 101. The same cleanup is happening elsewhere: the push type 12 in MainActivity and the -1 message code in SettingActivity are moving to named constants. So I'll use the shared UXConstant holder and refer to UXConstant.VALIDATEMODE_RETURN here, rather than a private constant that LoginActivity couldn't reach.

The constant has to keep the value 101. That way the behaviour stays the same, and any code still comparing against 101 keeps working. Still, I need to check that LoginActivity's onActivityResult compares against the constant too. The Javadoc should name the constant instead of the number. The "validate" extra key and the cancel path that sets no result stay as they are. A test should confirm that picking SMS or voice returns VALIDATEMODE_RETURN with 0 or 1, and that 取消 returns no result.